This run-group screen in resolverB cannot open the group's quit record (退群记录) page, so the module does not build. Group admins need to reach the quit history from here just as they already reach release-notice and apply screens. That reference should resolve and compile.

The file already imports one sibling screen from resolverB.uiface, Release_group_notice_01198, plus resolverA's feimiao_apply_01152, and probably starts them with intents from menu or button handlers. The class that lists members who left the group, Retreat_group_record_01198, lives in the same resolverB.uiface package. This file is in a different package and has no import for it, so any use of that name is probably an unresolved symbol that breaks compilation. I should still confirm where in the file it is used.

The smallest fix is one explicit import next to Release_group_notice_01198. Writing the fully qualified name at each call site would also work, but it would not match how the file already refers to every other screen. I also need to check that Retreat_group_record_01198 is an Activity declared in the manifest. A test should open this screen, trigger the quit-record entry, and check that the record page launches.